The upload tests repeat the same setup by hand. In the county recipes suggestion test, each of three tests grants storage, opens the recipe screen, taps the photo button, chooses the gallery and answers with a picked file. Writing a "not a picture" file and turning off invalid image data in ShadowBitmapFactory is also copied between the recipe test and the award fragment test. When the pick flow or the broken-file setup changes, every copy has to be edited. Each kind of setup should live in one place so the tests read as their intent. What the tests check should not change.

Right now the recipe tests each walk the pick flow step by step. They call grantStorage, open on linearCountyRecipesSuggestion, click photo_button, choose btn_get_image_from_gallery, then answer with request code 120 and picked(file). Two tests pick a png made from "pick/kolucheh.png" in the cache dir. The undecodable test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) and writes "not a picture" into "pick/broken.png". AwardFragmentTest builds that same broken file and turns off invalid data in the same way, though its pick flow is different: subscribe, newItem, and request code 110.

Only the broken-file recipe is shared by both test classes, so it goes into UploadTestBase as undecodable(). It turns off invalid image data, makes the parent dir, writes the bytes and returns the File. It throws IOException because Files.write can. The recipe pick flow is specific to this screen, so it becomes a private pickPhoto(File) in this class rather than going into the base. Moving it into the base would make the base know about the recipe layout and request code 120. pickPhoto takes the file rather than building the png itself, so the same helper covers both the valid photo and the broken one.

Order matters in one place. In the old undecodable test, setAllowInvalidImageData(false) ran before grantStorage, the file write and the navigation. Now undecodable() runs as the argument to pickPhoto, so it runs before any of pickPhoto's steps. The flag is therefore still set before anything is decoded. In AwardFragmentTest the call moves to after subscribe(), grantStorage and newItem(), because it now sits in the answer argument. That is still before the picked file is decoded, which is what counts. The flag presumably gets reset between tests; I should check that, but this refactor does not change it.

With these moves, this file no longer needs the ShadowBitmapFactory and Files imports. AwardFragmentTest drops ShadowBitmapFactory too. Whether it still uses Files elsewhere needs a look before I touch that import. No new test is needed, because the existing assertions stay the same: the preview drawable is present for the valid pick and null for the broken one, and the award flow still lands on UploadFragment. These tests have to keep passing unchanged.